The share action in this activity sends its intent with the MIME type "text/link", which is not a standard type. Many messaging and email apps may not appear in the share chooser. Sharing the app's store link should offer the usual text-capable apps.

The share handler first builds the store link. If an ActivityNotFoundException is caught, it falls back to a Play Store web URL. It then calls ToastHelper.startShareText with the intent and "text/link". That call returns a builder, and the code appends the Share_Text string, a newline and the link. Receiving apps filter ACTION_SEND by MIME type, and few of them probably declare "text/link". So the chooser likely lists few or no targets, even though the payload is plain text in EXTRA_TEXT.

The fix is to pass "text/plain" as the type string. The subject, the body text and the chooser stay the same. The same "text/link" literal appears in the share code of several sibling activities, and each of their helper calls needs the same change. One of them has a comment that names the type, and that comment needs updating too. A test should check that the intent handed to the chooser has type "text/plain" and that its EXTRA_TEXT still holds the share text, a newline and the link.